The express engineer screen's callback class will not compile. It imports and annotates with a JVM-internal lambda-form type that is not part of the public API and is unavailable to the app's build. The class must build with the callback's behaviour unchanged.

The synthetic callback class in the express activity package imports java.lang.invoke.LambdaForm$Hidden and puts that annotation on onResult. That type is internal to the JVM and not part of the public API, so the import cannot resolve against the app's compile classpath. The annotation adds nothing at runtime that the app depends on. onResult only hands the captured Order and the fragment's string array to the item view holder. The comment says it does no length or null check, and I leave that as it is.

The fix is to drop both the import and the annotation. Rewriting the callback as a real lambda or anonymous class would work too, but it would touch the factory method and the holder wiring for no gain. A test should check that the class compiles and that onResult still passes the same order and array through to the holder.